The item box layout in this file, like several other composables, applies its node's measure policy, composition locals, composite key hash and modifier through a project-local set of setter tokens and helper. That table is inconsistent across files (the locals setter goes by different names), so correctness depends on it matching Compose UI. Node setup here should use Compose UI's own node setters, matching the other layout call sites.

In `ItemBoxKt`, once the node is created or reused, the code calls `Preconditions3.set` four times with entries from `ComposeTokens`. Those are `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. `Preconditions3.syncNode` runs between the key hash and the modifier. The token table is local to the project, and its names vary by file: the locals setter is `setLocals` here, while other files use `setResolvedCompositionLocals` or `setLocalMap`. Nothing in this file ties those tokens to the real `ComposeUiNode` setters. I would rather take the setters from `ComposeUiNode.Companion` directly: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I will route each update through `ComposeRuntimeBridgeKt.updaterSet`, which takes the value before the setter. That is the reverse of the old helper's order, so I have to swap the arguments at every call and not just rename the callee. I could keep `Preconditions3.set` and repoint the tokens instead, but the other layout files are moving to the same bridge call. Using the bridge keeps every site uniform. The `syncNode` call stays where it is, so the sequence remains policy, locals, key hash, sync, modifier. That needs the `ComposeUiNode` import.

A test should confirm that a composed item box node ends up with the expected measure policy, composition locals, composite key hash and modifier. It should also show that recomposing with a changed modifier updates the node.